Several upload and flow classes receive a `DocumentScanView` but store it under the name `storeIdentificationSessionData`. That name suggests a session-data store, not a view, so call sites like `setProgress`, `showInstructions` and `loadingSubject` are confusing to read. The field should be named after its type across the classes that inject it, and behaviour must not change.

In `S3PhotoUploader`, the constructor property `storeIdentificationSessionData` is typed `DocumentScanView`. It is used to set progress with the base64 hash, to subscribe to `loadingSubject`, and to call `showInstructions` with the response. The same misleading name appears in `StreamPhotoUploader`, `SessionStateUseCase`, `LivenessCheckInteractor`, `DocumentTypeUploader`, `DocumentAnalysisPollingFlow` and `StepViewModelMapper`. I want one consistent rename to `documentScanView` in all of them, not a partial one that leaves two names for the same dependency.

This is a pure rename, so the Rx chains, the hash logic and the call order stay as they are. In `S3PhotoUploader` and `StreamPhotoUploader` the property is a public `val`, so its name is visible outside the class. Any caller that reads `storeIdentificationSessionData` from outside probably exists and needs a look. So do any Kotlin call sites that pass named arguments to these constructors, along with DI wiring and tests. The existing tests should pass without changes in what they assert; only references to the old property or parameter name need updating.